The index subscriber's onNext crashes when the server returns a response without data, typically an error. It logs getMonitorShow() before checking the code. Error responses should be logged and handled by the existing nonzero-code path, not fail with a null dereference.

Today onNext in IndexSubscriber writes a warning log that includes root.getData().getMonitorShow(), and it does this before the root.getCode() == 0 check. An error response may carry no data, so that log line throws a NullPointerException. The method never reaches the branch where a nonzero code is only logged and stored preferences keep their old values. The log call assumes every response has data, which is wrong for failures.

The smallest fix is to guard the dereference inside the log expression. If getData() is null, log null for monitorshow, and otherwise log the real value. I keep the log before the code check because the full JSON of the response is still useful for error cases. I also update the comment above it to say that data may be missing here. A test should send a Root with a nonzero code and null data and check that onNext returns normally without touching the view. It should also send a normal code 0 response and check that it still logs and updates as before.